Each test that needs games, gifts, banners or chat rooms from the stub server builds that data by hand as JsonObjects. Examples are the game list dialog test, the gift sender test, the home fragment test, the chat room tests and the room server rule's addRose helper. The same fixtures are repeated across modules, and each one is slightly different. We want the stub server to come up with a standard catalogue of these items already in place, and we want the tests to rely on it. That makes the tests shorter and has them check data that looks like what the real server sends.

In the game list dialog test, a static game() helper builds a JsonObject with id, name, h5Url, type, fullScreen and a scenes array. Each test then pushes games into rule.rooms.games. The first test adds "Racing" in scene 1 and "Club quiz" in scene 3. After entering a live room it expects exactly one game, named "Racing". The hidden-games test adds Racing as well before it sets the hide_game_import config. Other tests do the same kind of building: RoomServerRule has addRose, GiftSenderTest builds its own gift category, and HomeFragmentTest adds games and a banner. Since the stub server now seeds a catalogue with two games, I can drop the game() helper, the per-test adds and the Gson imports.

For the live-room test, the catalogue has two games and only the first belongs to the live scene. The assertion that the list has exactly one entry therefore stays the same. The expected name changes to the catalogue's first game, "你画我猜". I'll leave a short comment saying which catalogue data the test depends on, because the setup no longer appears in the test. The rest of the test stays as it is: opening the shown game through GameUtils and waiting for the webViewDialogFragment.

The hidden-games test now relies on a catalogue game being present for the hide rule to filter out. Its assertion after the filter still needs a check against the seeded ids and the scenes the catalogue uses. If the catalogue ever changes, these tests will break and will not say why, so the comments that point at the catalogue are important. The other tests in the modules get the same cleanup. GiftSender moves to the catalogue's heart gift (id 2, 100 coins) against 80 coins, and the chat room tests use the seeded "world1".